The loading-dialog listener for the main service and its sibling callbacks each name their methods differently, so the shared listener type the adapters call cannot drive them consistently. All of them should answer one common callback contract, so that show and hide reach the handler reliably.

Right now MainServiceListener implements listeners.FeedbackListener with onTextChanged and onLoadingChanged. The siblings, such as FeedbackCallback, CartLimitListener and ShopDialogCallback, use other names for the same roles: onStatusChanged, onStateChanged, onToggle, onTextSubmit. One interface cannot match all of them, so the @Override methods do not line up with a single contract. The adapters, DiscoverAdapter and AddressAdapter, hold and hand out that interface type. I am moving everything to cn.bravomex.ddch.view.widget.lister.SendbackLister, with remove(String) for text and sendback(boolean) for state. The adapters' listener fields, getters and setters move to that type too.

MainServiceListener never overrides onItemClick. That only compiles if SendbackLister is an abstract class with a default for it, so I extend it instead of implementing an interface. I still need to check that the default exists.

The loading logic stays the same. sendback(true) sends handler code 4. Going by the class comment, the false branch should send 5. A test should check that true sends 4 and false sends 5, and that the adapters accept and return this listener.